StickerComponent, and many similar Litho components, still extend LayoutComponent and return LayoutComponent from their layout methods. We want them on the common Component base type, so that every component shares one type and none relies on the LayoutComponent abstraction.

StickerComponent extends LayoutComponent. Its createComponent(LayoutContext) is declared to return LayoutComponent. The local variable that holds the result is typed LayoutComponent too. It starts as null and is set only when largeUri is non-null, so a story without a sticker uri renders nothing. The same pattern runs through StoryHeaderExplanationComponent, PageYouMayLikeHeaderComponent, SocalListCreateButton and other components. So this is a project-wide move to Component, not a local fix, and I keep the change mechanical: the superclass, the return type and the local variable's type become Component.

Behaviour must not change. The null return still means "render nothing," and the LayoutContext parameter stays as it is. I still need to check a few things. Whatever the builder chain in the middle returns has to be assignable to Component. Nothing else should depend on the LayoutComponent type, such as callers that cast the result or the static shared listener. A test should confirm two cases: with a uri, the sticker row renders; without one, createComponent returns null.